The vocabulary list adapter can only report a picked list to the old list manager screen. The quiz setup screen now lets the user choose the list to study from a pop-up list picker, and that picker uses this same adapter. So a tap on a row has to reach the picker's own "list selected" callback with the list id. Without that, picking a list in the quiz setup goes nowhere.

Right now VocabularyListAdapter keeps a VocabularyListManagerListsFragment.OnListSelectListener. It takes one in its constructor and hands it back through the static getListener. In the row click handler it calls listener.onSelectList with the row's tag parsed as a Long. The new VocabularyQuizSetupFragment opens a VocabularyListSelectorFragment as a dialog, targets itself, and implements VocabularyListSelectorFragment.OnListSelectedListener. The adapter is the piece that turns a row tap into a list id, so it has to speak the selector's interface. I retype the field, the constructor parameter and getListener's return type to OnListSelectedListener. The click handler then calls onListSelected. The tag parsing and the rest of the constructor stay as they are.

I could have had the selector dialog adapt the old interface, or kept both listener types in the adapter. That would leave the adapter tied to the list manager fragment package, which is the coupling I'm removing. One interface is simpler, and the import of the old fragment goes away. Every caller that builds this adapter or reads getListener must now pass or expect the new type. I need to check the remaining users, probably the list manager screen and the selector dialog itself, and make them implement onListSelected. A test should pin down two things. First, tapping a bound row calls onListSelected exactly once with the id stored in that row's tag. Second, getListener returns the listener passed to the constructor.